The shared message handler does too many jobs. Beside the app's own screens and services, it also drains a local broadcast queue, drives a media codec, dispatches image-loading requests, keeps decode statistics and forwards dialog button clicks. That ties it to library internals, old helper classes and an older base activity that the app is moving away from, so it no longer fits the current code. The handler should serve only the app's own activities, services and the manifest viewer. It should work against the current base activity, context accessors and work utilities, and keep the visible behaviour of toasts, snackbars and reloads.

Today DispatchHandler switches on a kind value and casts a weakly held target. Kinds 0 to 3 and the manifest viewer branch belong to the app. Kinds 4 to 8 do unrelated work. Kind 4 drains the broadcaster's pending list under lock b and delivers outside it. Kind 5 goes to handleCodecMessage, which queues codec buffers and returns pb objects to the qb.g pool. Kind 6 goes to handleRequestMessage, the image dispatcher's hunter map, cache and network-type logic. Kind 7 keeps running size totals and means on s_2. Kind 8 forwards dialog clicks. None of these use app state. They only make the handler depend on TextFormat, BroadcastEvent and a pile of library classes.

I am dropping those five branches and both private helpers whole, not trying to keep them in step. The other changed files are also shedding the same ad, codec and image-loading types, so anything left here would hold onto dead dependencies. Before I do, I have to make sure nothing still builds this handler with kinds 4 to 8. After the change such a message would match no branch and be silently ignored. The old kind 4 branch at least called super.handleMessage when what was not 1. I still need to search the whole project for those constructor calls.

The app branches need to match the current types. Kind 2 casts to export.BaseActivity instead of BaseActivity2. That activity is itself the context, so every activity.host goes away: SignatureUtils.isExcludedApp, the rate-limit check, D_2.o and the toasts all take the activity directly. The WorkUtils object's checkRateLimit and eventSink become top-level functions and a property in app.work.util, so I import them by name. In kind 1, the service's context comes from serviceContext now. In kind 3, TextFormat.join over a StringBuilder becomes plain concatenation: AppUtils.getStorageDisplayPath(activity), then File.separator, then "so". That should give the same text, as long as join simply appends its parts, which I should confirm.

The manifest viewer branch needs the most care, because its fields take new names and the toast condition changes. Before, the branch ran when html was not empty and toasted when options.showToast was set. After, it runs when query is not empty, reads manifestOptions, and toasts only when the mode is 0 and manifest.width is at least 800. It uses showToastCompat on viewer.activity with appName. The page loads from query, and menuDisabled is cleared in every case, replacing loading. Both manifestOptions and manifest are force-unwrapped, so I need to check that the viewer sets them before it posts this message. Otherwise this path will throw.

Some behaviour has to survive unchanged. In kind 2 what=1 the holder is still stored before any check, even when it is null. An excluded app still reloads and returns. A refused rate limit still returns before the storage permission request. For what 7 and 6, nothing happens while eventSink is null, and in mode 1 a failed D_2.o still shows string 2131886477.

Tests should pin the following. Kind 2 what=1 with a null holder sets accountInfo to null and still runs the rate-limit check. What 6 and 7 do nothing while eventSink is null. In kind 3 the snackbar text ends with the separator and "so". In the viewer, menuDisabled is false after both the empty-query and loaded paths. The viewer toast fires at width 800 in mode 0 but not at 799 or in any other mode. I also want a check that no caller still posts messages for the removed kinds.